ExtendableSavedState refers to its parent class and its map type through unclear names (x.a_2, g_2), so it is hard to read and to use. It should use the standard AndroidX AbsSavedState and SimpleArrayMap types, keeping its behavior unchanged, so callers see a recognisable public states field.

Today the class extends x.a_2 and exposes a public final field states of type g_2<String, Bundle>. The constructor that takes a Parcelable superState creates an empty g_2, and the parcel-reading constructor creates one sized to the number of entries and fills it from parallel keys and states arrays. Because a local array shadows the field there, it assigns through this.states, and since the keys come from a map they are distinct, so no put overwrites another. Other parts of the project are moving to the real library names too, such as OkHttpClient, Gson and EventBus, so I am doing the same here.

I only swap the types to AbsSavedState and SimpleArrayMap, including the sized constructor, and leave the logic as it is. Any code that reads states, or that writes it to the parcel with keyAt or valueAt, still needs a look to make sure it compiles against the new type. A test should write an instance with several named Bundles to a Parcel, read it back, and check that every key and Bundle survives and that the superState is kept.